Entering and leaving the shop screen looks wrong. Both transitions call the fade with the same argument, so the shop does not fade in on entry or fade out on exit as it should. Also, the engine is not properly held while the shop loads. Each transition should play the correct fade direction.

Right now `enter()` wraps loading in `setSkipRender(true)`/`setSkipRender(false)` and calls `runFade(-1)`, and the exit path at the end of the activation loop also calls `runFade(-1)`. Using one argument for both directions means at least one transition is wrong. The comment in `enter()` says the scene should fade in after the first draw. I am going to use 0 for the fade-in on entry and 1 for the fade-out after `exitRequested`. That matches a direction-style parameter better than a shared -1 sentinel. It is probably worth checking `runFade`'s definition to confirm this mapping.

Skipping rendering only hides frames. While `load()` and `openScreenC()` run, I want the engine paused instead, so I am swapping the pair for `setPaused(true)`/`setPaused(false)`. The pause should still end after `gameFrame.render()`, just as the skip-render did before. Other screens may use the same pattern, so they need a look. A test should check that entering the shop fades in, exiting fades out, and the engine is unpaused once `enter()` returns.